The switch in IrPort that reads ports off each IWIR task casts node.iwirTask into locals named task1 through task8, one per case. Those numbered names tell a reader nothing about which construct is in hand, so anyone reviewing the BlockScope, ForEach, For, If, ParallelForEach, ParallelFor, While or atomic branch has to scroll back to the cast to know what they are looking at. The same goes for the parallel-for loop counter variable called irPort2. I'd like each local to say what it holds, with no change at all to how ports are created or attached to nodes.

Today each case of the switch on node type casts node.iwirTask to the matching IWIR class and stores it in a numbered local: task1 for BlockScope, task2 for ForEachTask, task3 for ForTask, task4 for IfTask, task5 for ParallelForEachTask, task6 for ParallelForTask, task7 for WhileTask and task8 for the plain Task in AtomicNode. Every loop that walks input, output, loop, union ports or loop elements then calls a getter on that numbered variable. The ParallelForNode case also names its loop counter port irPort2, even though the For case beside it calls the same thing loopCounterPort.

The numbering is there probably because all cases share one switch scope in Java, so each local needs a unique name. That constraint still holds, and it is why I can't simply call them all "task". Names derived from the type solve it just as well: blockScope, forEachTask, forTask, ifTask, parallelForEachTask, parallelForTask, whileTask and atomicTask are all distinct and each one says what the branch is handling. For the parallel-for loop counter I'll use loopCounterPort2, mirroring loopCounterPort in the For case and the existing fromPort2, toPort2 and stepPort2 suffixes, so the two counter blocks read in parallel.

I considered the other route the code hints at: wrapping each case body in braces so every case could reuse one short name, or pulling the shared "parse input ports / parse output ports" loops into a helper. Both would reduce repetition, but they change the structure of the method and make review harder than a pure rename. The goal here is readability at the point of use without touching behaviour, so I'm keeping the layout, the loops and the comments exactly as they are and only changing identifiers.

Edge cases are about collisions and missed references. The new names must not clash with anything else declared in the switch scope; names like loopCounterPort, fromPort and stepPort2 already exist, so I'm avoiding those. The casts themselves stay identical, so a wrong-typed iwirTask still fails the same way. In the For and ParallelFor cases getLoopCounter() is called several times; each call site has to move to the new name, including the from, to and step lookups, and the null checks on those ports stay as they are. The comment noting that the loop counter must not be null is unaffected.

Nothing outside this method should need to change, since these are locals; I'll still look for any other place in the file that refers to the old names before building, and the compiler will catch any leftover reference anyway. The separately declared IrPortFrom2, IrPortTo2 and IrPortStep2 locals keep their names; their odd capitalisation is a separate tidy-up I'm not mixing in.

For tests, the point is that behaviour is unchanged. An existing test that builds IR from a workflow containing each compound construct, especially For and ParallelFor with from, to and step present and absent, should produce the same ports on each node before and after. If such coverage is thin, a test asserting that a ParallelFor node gets its loop counter and optional bound ports set would pin down the one place where I also rename a port variable.